The user-selected region enum in the database package is called Region2. The name doesn't say what it is. It is easy to mix up with the separate Region enum used to group folders in the folder index. Give it a descriptive name that shows it holds the user's chosen region(s). Keep all behaviour the same, including saved preferences and region detection.

Right now two enums sit side by side. Region2 is what AppSettings.detectRegion picks from the locale country code, or from the continent fallback, and what saveRegions and getRegions store as JSON ids. Region is what the folder index is keyed by, as in names(index, Region.EuropeUK). The "2" suffix gives no clue to the difference. The tests even use both in the same method, which makes them hard to read. I'm renaming Region2 to UserRegion rather than merging it into Region. The two seem to serve different roles, since Region also has entries like Subscriptions and RestOfWorld, and merging would risk changing behaviour.

This is a pure rename. The persisted format goes through getId(), so stored values like "asia_jp" keep working, and the legacy "region" string preference should still map to AsiaJapan. Every reference has to move: the AppSettings switch and its helpers, the welcome-steps, settings-screen, folder-cache and AppSettings tests, and probably the region picker and label code too. I'll search the project for any remaining Region2 use. The existing tests already pin down save and read-back, locale detection and migration, so they should pass unchanged apart from the rename.